Every list adapter that uses ViewFinder.findView has to cast each result by hand, for example (TextView) or (ImageView), in its ViewHolder setup. The comment list adapter for workers is one of them, with seven casts in a row. The casts only repeat the type of the holder field being assigned, and they make these blocks noisy and tedious to maintain. The wanted outcome: view lookups assign straight into typed holder fields without casts, and each row behaves exactly as it does now.

In getView, when convertView is null, the adapter inflates shops_item_comment_list. It then fills the ViewHolder by calling ViewFinder.findView for each id and casting the result to the field's type: ImageView, TextView, MyRatingBar or CommentGalleryLayout. The cast carries no information the field declaration doesn't already give. The same pattern repeats across the other adapters, such as WorkerListAdapter, ShareListAdapter and ShopCartMerchantAdapter. I want findView to infer its return type from the assignment target, probably through a generic type parameter bounded by View. Then every call site can drop its cast. I'd rather do this than switch each adapter to plain findViewById. It keeps the shared helper as the single lookup path and touches only the expressions, not the structure of getView. The recycled-row branch still casts getTag() to ViewHolder, and that cast has to stay, because the tag is an Object.

One thing to keep in mind: type safety does not improve. A mismatch between the layout and a field type, for instance if rb_item_comment_list_score is not a MyRatingBar, still fails at runtime with a ClassCastException. The check is now implicit at the assignment rather than written out. Every adapter still using casts should be converted the same way, and I still need to look over the remaining callers. A test should show that the project compiles and that the comment list still binds the avatar, nickname, time, content, rating, gallery and buy button correctly.